The flavor-stash dialog builds its AlertDialog through calls with unclear single-letter names (a, b), and the calls differ only by overload. That makes it hard to tell which call sets the title, buttons or view. The builder calls should use the readable AlertDialog.Builder API names. Behaviour should stay the same, and the code should be maintainable and consistent with the other dialogs being cleaned up.

In buildDialog the builder is chained through a(null as CharSequence?), a(R.string.done, …), b(R.string.cancel, …) and b(contentView). Unless hideDelete is set, it also calls a(getString(R.string.delete), …). Only the argument types tell these apart, so a reader has to guess that the second a is the positive button, b with a string resource is the negative button, b with a view is setView, and the string-based a is the neutral button. Since the Builder is the public AppCompat API, I'll map these to setTitle, setPositiveButton, setNegativeButton, setView and setNeutralButton. I'll keep the lambdas, the ordering and the hideDelete guard exactly as they are, because the comment says delete must be decided before create().

The other dialogs in the same area get the same treatment, including the androidx AlertDialog import. This file's import probably needs checking too. I should also look for any remaining single-letter lifecycle overrides or dismiss calls in this fragment. A test should confirm that the done, cancel and delete buttons land in the positive, negative and neutral slots, and that the delete button is missing when hideDelete is true.